The X-report test today only checks the dialog title. It never looks at the report's pages, and the session it builds has no stock adjustments. So a broken or missing section could pass unnoticed. The test should make a sale with a stock adjustment. It should then check that the report the cashier sees has the expected number of pages, one per section, including the stock-adjustment part.

Right now XReportTest opens a session with SessionFixture, records one sale, runs XReport.actionPerformed and answers "Lukk". It also checks that one dialog appeared and that its text starts with "X-Rapport for Kasseid:" plus the workstation. Nothing checks the body of the report. The sale creates no stock adjustment, so that section of the report never gets data in this test. I keep the head id that SessionFixture.sale returns. I load the hodeObject through EntityService.get and pass it to PosLogUtil.AutoJusteringOgReservasjon with a test comment, so the session gets a real stock adjustment made by production code instead of hand-written rows.

For the check, I look for "\nPage 1 of 4\n" in the dialog text. That means one page each for SAF-T events, turnover by article group, receipts and stock adjustments, and I say so in a comment so the 4 can be read. The other report tests use the same "Page 1 of N" style. The count will break if a section is dropped or stays empty, which is the point. I still need to confirm that the adjustment helper runs in the test database without extra setup.